The gachapon reward screen no longer builds. Its layouts, and the included award panel, now use different view IDs, so the generated binding fields the activity refers to no longer exist. The star counter widget's animation method has also been renamed. The screen needs to reference the current views again and behave exactly as before: the machine animation, the egg rolling out, the egg opening, the bean animations for each reward level, the award reveal, the animated star total, and cleanup on exit. This matters because the whole module fails to compile until the references match.

The activity drives everything through `mBinding`. The top-level views it uses are `lottieMachine`, `ivLuckyEgg` and `tvStarCount`. The award panel is reached through the nested binding `layoutAward`, which holds `ivResultBg`, `viewResultMask`, `lottieOpenEgg`, `lottieBean`, `lottieBeanLevelOne`, `ivAward`, `tvRewardNum`, `tvRewardName`, `viewAwardBg`, `viewAwardDecor` and `btnAccept`. The star total animates through `animateNumber(from, to)`. View binding derives all of these names from the layout IDs. With the IDs now different, every one of these accesses fails to resolve. `viewMachineBtn`, `tvJump`, `btnDone` and `ivClose` keep their names.

The fix is a mechanical remap, not a redesign. The include is now bound as `layoutGachaponAward`. The machine animation is `lottieNiudan`. The egg at the exit is `ivLuckyEggExit`, and the star label is `tvStarTotalNum`. Inside the panel, the mapping is:
- `ivResultBg` becomes `ivApertureBg`
- `viewResultMask` becomes `clContent`
- `ivAward` becomes `ivAwardType`
- `tvRewardNum` and `tvRewardName` become `tvAwardNum` and `tvAwardName`
- `viewAwardBg` becomes `llAwardType`
- `viewAwardDecor` becomes `tvCongratulations`
- `lottieBeanLevelOne` and `lottieBean` become `lottieBjdShao` and `lottieBjdDuo`

`lottieOpenEgg` and `btnAccept` keep their names. The counter call becomes `animateCount` with the same argument order.

I considered renaming the XML IDs back instead, so this file would not change. The other screens changing alongside follow the same direction, though. Their views move to `rlItem`, `llCardTitle`, `ptrRvLayout` and similar names, and a view model field and a text utility method are renamed as well. So the IDs are the source of truth and the Java code has to follow them. Falling back to `findViewById` would throw away compile-time checking for no benefit.

Behaviour has to stay the same, so I keep every visibility toggle, animation call and listener in the same place and order. One mapping needs a closer look. `viewResultMask` reads like an overlay, but its replacement `clContent` sounds like a container. `stopAllAnim` sets it to GONE, and `playOpenEggAnim` makes it VISIBLE before the egg plays. If `clContent` now wraps the other award views, hiding it also hides its children, which is probably fine. The layout still needs checking to confirm the open-egg animation isn't nested somewhere that the first reveal would hide. Some things I leave exactly as they are:
- `stopAllAnim` hides `tvCongratulations` but not `llAwardType`, which mirrors the old asymmetry with `viewAwardBg`.
- The listeners for both the level-one and the multi-bean animation are still attached regardless of `level`.
- `setRandomRes` still uses `nextInt(3)` against both three-element arrays.

Other things also rely on the renamed views:
- The early-return check on `lottieNiudan.isAnimating()` in the click handler.
- The same check in the touch handler that gates the button sound.
- The star fetch callback that writes `tvStarTotalNum`.
- The destroy path that clears the open-egg and machine animations before calling `stopAllAnim`.

All of them need the new names, or the file still won't compile. The custom counter view needs to actually expose `animateCount(String, String)`, and I'll confirm that.

To test, the first check is that the module compiles. After that, one play-through should confirm each stage:
- Tapping the machine button plays the machine animation.
- Repeated taps during the animation are ignored.
- The egg slides out and opens.
- A level 1 reward shows the single-bean animation and other levels show the multi-bean one, each hiding itself when done.
- The award image, number, name, congratulations text and accept button appear with their scale animations.
- The star label counts from the old total to the server total.
- The accept button shows the localized "take reward" text.
- Leaving mid-animation doesn't crash and leaves no award view visible.